The carousel mappers, which turn a CarouselDistributionModel, its CarouselSettings and each PeekThroughSize into their domain models, can only be called from inside their own module. Code in other modules that needs to build a carousel layout model from the network schema, or to test that mapping directly, cannot reach them. They should be callable from outside the module, and their behaviour should stay the same.

Today toCarouselModel, toCarouselSettingsModel and toPeekThroughSizeModel are all marked internal. Their bodies are fine. toCarouselModel builds the children list from the count map. toCarouselSettingsModel maps viewableItems and peekThroughSize element by element, so order and length are kept. toPeekThroughSizeModel is an exhaustive when over the Fixed and Percentage subtypes. The only issue is visibility. The types CarouselDistributionModel in com.raltetia.network.model and the domain LayoutModel hierarchy are public, so they do not block exposing the functions. I make all three public by dropping the modifier. I don't write a public wrapper or move the logic, because that would duplicate mapping code that is already correct.

Other changes: CarouselModel, CarouselSettingsModel and PeekThroughSizeModel in the domain layer must be public too, or the compiler will reject the public signatures. That still needs checking. Sibling mappers for OneByOne and Grouped distributions probably need the same treatment for consistency. A test in another module should call toCarouselModel with a null count and with a populated map. It should also check that toCarouselSettingsModel keeps list order and length, and that Fixed and Percentage map to their matching models with the same value.